The custom edit-text widget's title does not react to focus: it keeps the same colour whether or not its field is being edited, even though a separate "pressed" title colour exists. Hiding the blinking cursor also does not work. The title should switch to the pressed colour while the field has focus and return to its normal colour when focus leaves, and the cursor should be hidden as intended.

disableCursorDrawable looks up mCursorDrawableRes through valueView.getClass().getDeclaredField. getDeclaredField only searches the exact runtime class, and the field is declared on TextView, so if valueView is an EditText or a subclass the lookup probably throws NoSuchFieldException and the cursor stays visible. I'll use TextView.class for the lookup. The field is an int resource id, so setting it to null would fail when it tries to unbox null. Writing 0, meaning "no drawable", is what actually hides the cursor. The existing catch for NoSuchFieldException stays, since some platform versions may not have the field.

For the title colour, valueView already has an OnFocusChangeListener that forwards the event to clickListener.onFocusChange2. I'll put the colour switch at the start of that same listener. Registering a second listener would replace this one. When hasFocus is true I set titleView to titlePressTextColor, otherwise to titleTextColor. The colour has to change even when no clickListener is attached. A test should focus and then unfocus the field and check the title colour after each step, and check that the cursor drawable resource ends up as 0.